When a saved song is tapped in the jam screen, the loading dialog can stay on screen and the screen stays blocked for further taps. This happens if the song has no live jam chords, or when repeat mode is on. The empty placeholder slots also start numbering at zero instead of one. The loading state should always clear, and slots should be numbered from one.

In handleSongItemClicked, the coroutine sets the MIDI path on liveJamViewModel and then reads liveJamChords from the current song. If that is null it simply returns from the launch, which leaves jamPending set and loadingDialog showing. The repeating branch opens the player directly, and per the existing comment the progress observer is bypassed. So whatever normally resets jamPending and dismisses the dialog on the progress path probably never runs there, and the spinner sticks. I'll clear jamPending and call dismissAllowingStateLoss on the dialog in both exits. In the repeating branch I do it before the isHidden check, so it also happens when the fragment is hidden or the fragment manager is missing. I use the allowing-state-loss variant because the coroutine may finish after state is saved.

Separately, the empty-state list builds four placeholders with emptyJamSlotInfo(it), so indices run 0 to 3. The slots should be 1-based, so I pass it + 1. Tests should check that the dialog closes and a second tap works when chords are null or repeat is on, and that the placeholders are numbered 1 to 4.